In PurchaseAssetPopupCartAmountBinding, the close container's public field is called layoutClose, while its sibling views use the noun-last style, such as highAmountText, payAmountText and rootLayout. Other binding classes have the same mismatch with back containers and recycler views. Code that reaches into these bindings has to remember two naming styles. The close FrameLayout should be exposed under a name that follows the noun-last style, in the field and in the constructor. The resource ID used to find it stays unchanged, so layouts and behaviour stay the same.

Right now the binding holds ivClose, layoutClose and rootLayout, and then six text fields. In bind, each child is looked up in order through ViewBindings.findChildViewById. The first lookup that returns null leaves the missingId block, and the code reports that id as a resource name. layoutClose is found through R.id.layoutClose. Its name, like ivClose and tvTitle, puts the kind of view first. The same pattern turns up elsewhere, for example layoutBack in the category search binding and btnRecycle holding a RecyclerView. So this is a naming-consistency cleanup done across several bindings at the same time.

I'll rename the Java identifiers only: the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor. I'll also fix the comment about the ClassCastException ordering, because it names the field. I won't change R.id.layoutClose or the XML id. Renaming the id would change which view is found, and it could break other layouts or code that use it. Keeping the id means lookup order, the missing-id message and the cast position for RoundLinearLayout all stay exactly as they are. I leave ivClose alone, even though it uses an iv prefix; it was probably left out to keep this change small.

Every caller that reads binding.layoutClose has to move to the new name, or the build fails. Those are probably popup classes in the purchase module, and I still need to search for them. The constructor keeps its parameter order, so positional callers still compile. A test should inflate the layout, bind it, and check that closeLayout is the view with id layoutClose. It should also check that a missing close container still gives "Missing required view with ID: " followed by the layoutClose resource name.